Dialog calls across the app still go through the old MessageUtil helper. The reset-password screen should raise its error message and its "Password reset successfully" dialog through the project's current dialog API, keeping the same messages and behaviour, so the old helper can eventually be retired.

Today ResetPasswordScreen calls MessageUtil.showErrorMessage when the deletion step fails, with the "unexpected error resetting your password" text. On success it calls MessageUtil.showLegacyRunnableDialog with the translated success message, the "px.mw.core.message_util.generic_dialog" key and a runnable that ends up calling AppFacade.clearCachesForLogin. The same move to Dialogs is under way in AddFamilyMemberScreen, ChangePharmacyScreen, AccountRequests and OrganisationSharingPage. This screen needs to follow them, so I'm pointing both calls at Dialogs and keeping the arguments exactly as they are. That means the same message strings, the same dialog key and the same runnable.

I am mapping each call one-to-one instead of merging the two styles. The legacy runnable variant keeps its name, and showErrorMessage becomes showError. I should still check that Dialogs.showError shows errors the same way the old helper did. The import from MessageUtil probably has to be swapped too. A test should check that the success path still runs the cache-clearing runnable and that the failure path shows the same error text.